The My Teams screen has three paging problems. When a refresh comes back with an empty team list, the old rows stay on screen and the "no team found" empty state never appears. If a response fails to parse, the screen appears to stop refreshing and paging. Scrolling to the bottom of team search results pages the main team list instead of fetching more search results. The list should clear and show the empty state when there are no teams, a bad response should not block later loads, and search results should page on their own.

In the main team response handler, the parsing block only runs when `jsonArray` is non-null and has length greater than zero. An empty array skips the whole block. The adapter is never given the empty list, and the `teamDataSet.size == 0` check that calls `emptyViewVisibility(true, getString(R.string.no_team_found))` is never reached. So a refresh that returns nothing leaves stale rows on screen. I'll drop the length condition and keep only the null check. The loop then simply runs zero times and the empty list still flows through to the adapter and the empty-state check.

The reset of `loadmore = true` and `loadingData = false` currently sits deep inside the try block, after the adapter work. If `getJSONObject` or anything else throws first, both flags keep their in-flight values, and every later refresh or load-more is refused. I'll move the reset to just before the try, right after the response is stored, so it always runs.

For search, `teamAdapterSearch` registers the fragment itself as its load-more listener. `onLoadMoreRequested` pages the main list from the main response, so scrolling search results loads the wrong data. Adding a mode flag to `onLoadMoreRequested` would work, but a separate lambda bound to `baseResponseSearch` keeps the two lists apart more clearly. It calls `searchTeam(nextPage, datetime, false)` only when nothing is loading, `loadmore` is set, and the page has a next page. Otherwise it ends the footer with `loadMoreEnd(true)` when `loadmore` is set. A test should cover three cases. An empty refresh should clear the rows and show "no team found". A malformed array should still let the next refresh run. Scrolling search results should request the search's next page, not the main list's.